SpreadProfile and SpreadProfileParam both trim their names through an internal Kotlin helper with the unclear name I0, reached via StringsKt__StringsKt. That ties these plain Java record classes to an internal part of the Kotlin standard library. Names should still be trimmed when a record is written and when it is read, using an ordinary standard string operation.

Today SpreadProfile handles trimming in three places. getBuffer encodes StringsKt__StringsKt.I0(nameString).toString() as UTF-8. setBuffer and the second reader both take the 40-byte name field and decode it as UTF-8. The second reader also skips 20 reserved bytes. Both then pass the decoded string through the same I0 call. The variable is called "trimmed", so I0 is probably a trim, but the name says nothing. Because StringsKt__StringsKt is a multifile part class behind the StringsKt facade, the Java code depends on an internal detail of the Kotlin library. SpreadProfileParam does the same thing, so I change both classes together and drop the import from each. I use the plain Java String.trim() and keep Charsets.UTF_8 for the encoding. A Kotlin-side wrapper would only hide the same dependency. Once trim() is used, the trimmed != null check can never fail, but it does no harm. The comments that still mention I0 need new wording.

One edge case needs a check. Java's trim() removes every character at or below U+0020, including NUL. Kotlin's trim uses isWhitespace instead. Decoded 40-byte names may have zero padding at the end, so the result for those names may differ from before. Tests should cover three cases. A name with spaces around it should be written without them. A 40-byte field padded with zeros should come back as the bare name. A null nameString should write no name bytes.